The presenter layer no longer compiles against the updated shared base presenter and adapter APIs. The time-log presenter and its sibling presenters need to build again and keep today's behaviour: per-space time-log loading and item-click handling in the time-log list.

LpsTimeLogPresenter extends LpsTaskPresenter. In onCreate it calls a plain super.onCreate, registers a space loader through adapter.setSpaceLoader, and registers a click handler through adapter.setClickListener. The shared code these calls rely on has moved. The plain super call is probably now ambiguous, because the class seems to inherit onCreate from more than one supertype (perhaps through an interface with a default body). Kotlin then needs the supertype named, so I make it super<LpsTaskPresenter>.onCreate. That keeps the current base behaviour and does not pick an interface default. The adapter's registration methods are now called setOnSpaceLoadListener and setOnItemClickListener, so I switch to those names and keep the lambdas as they are.

I am not adding compatibility shims in the adapter. The sibling presenters need the same qualified-super fix and their own call-site renames, so I make those changes across the presenter package rather than in one place. One edge case to keep: the loader still uses its argument as an adapter position, takes that item's id and passes it with lpsTask to getSpaceTimeLogs. A test should confirm that onCreate still runs the LpsTaskPresenter initialisation before initList. It should also confirm that the loader resolves the right space id and that click codes still reach the same edit branches.